The hashCode of HolidayScreenContentUiData still relies on the old list-hashing utility from the hashing package, while the project now has a shared hashing helper it should use instead. Switch this class to that shared helper so the old utility has one fewer caller, without changing how equal instances hash or how null filter lists are treated.

Today hashCode builds its result by chaining ListHashing.hashStep with a multiplier of 31. It starts from the locale hash, then folds in festivalsHashMapList and scrollToPositionList, adds currentPage, and multiplies by 31. It then checks regionFilterList for null by hand before folding in selectedRegionFilterList, does the same with monthFilterList before selectedMonthFilterList, and finishes with a null-checked reminderInterestedInXDaysIntList and reminderSettingsTextColorRes. The only reason to touch this is the dependency on ListHashing. I want the file to use HashHelpers.mixHash, the shared helper under app.hash, with the same three arguments of accumulator, multiplier and list. I still need to confirm that mixHash does the same arithmetic as hashStep, including how it treats a null list, because these four lists are passed to it without a null check.

I am deliberately keeping the nested call structure and the manual null checks for the region, month and reminder lists. Collapsing everything into Objects.hash or a hand-written loop would produce different values and could change the order in which terms are combined. That is riskier than a one-for-one swap of the import and the call name. A test should show that two equal instances give equal hashes. It should also cover instances with the nullable region, month and reminder lists set to null, and, if practical, check that the values match what hashStep produced before.